The reward-video callbacks in AdSDK use opaque parameter names such as p0, p1 and p2 in onRewardVerify and onRewardedAdShowFail, in both the first and second rewarded-ad listeners. Anyone reading or debugging the reward flow has to guess what each value means. The parameters should have descriptive names that say what they carry. Behaviour and log output must stay exactly as they are.

Both rewarded-ad listeners override onRewardVerify(boolean, float, String) and onRewardedAdShowFail(int, String), with the parameters named p0, p1 and p2. In onRewardVerify, p0 is logged, stored into isOn (or isOn2 for the second ad), and the matching rewardVideoAd field is set to null. The comment notes that this only records whether the reward was verified, and that the listener is fired later from onRewardedAdClosed. The float and String are never used. In onRewardedAdShowFail, both values go into the log line. With names like p0, a reader can't tell that the boolean is the verification flag, that the float and String are probably the reward amount and reward name, or that the int and String are an error code and message.

I'm renaming the parameters to rewardVerify, rewardAmount and rewardName, and to code and message. I'll do this in both listener blocks so they stay consistent. It's a pure rename: parameter names don't affect overriding, so the signatures stay compatible with the listener interface, and the log strings and assignments produce the same output. No other code depends on these local names. There's no new behaviour to test. The existing reward flow should keep setting isOn/isOn2 from the verification flag and logging the same text, and a build confirms the overrides still compile.